The barcode payment fragment calls the ZXing encoder through unclear, short names (d_2, a, BarcodeMatrix from an odd package) instead of the library's public API. It should use the standard ZXing writer and matrix types so it builds against the real library and is readable.

Right now the barcode generation in BarcodePaymentCurrentPeriodFragment builds a hints map, creates a d_2 writer and calls a(contentsToEncode, format, img_width, img_height, hints), getting back a barcode.BarcodeMatrix. These names are unclear and don't match the ZXing API the rest of the imports use (BarcodeFormat, EncodeHintType, WriterException). The fix is to use MultiFormatWriter.encode with the same arguments and to type the result as com.google.zxing.common.BitMatrix. The other barcode fragments are being moved to the same BitMatrix type, so all of them will agree.

The code further down that reads the matrix to fill the bitmap probably still calls short accessors. It needs a look and likely a switch to getWidth, getHeight and get(x, y), as NewBarCodeFragment does. A test should check that the same content and format give the same pixel pattern and size as before, including when MARGIN is 0.